In the vehicle stage, holding right and up together does not play as expected. The car should climb to the upper lane and keep moving forward in the same frames, but today the sideways movement gets lost while it climbs. Soldiers who are out of the car's row should also step sideways to a new spot, and they do not seem to. The vehicle tests should cover both behaviours.

In GameScreen's movement loop, each step decrements verticalMove and then, separately, horizontalMove. The comment says horizontal steps wait while a vertical budget remains. If that is how it works, the horizontal budget drains during the climb without moving the car, so holding both keys probably gets the car to row 256 but no further along. The fix is in GameScreen. I want the test to hold both keys at once and require two things: playerY reaches 256, and playerX has passed the value it had when the keys went down. Checking only the lane would miss the lost horizontal steps. The existing test presses right and up one after the other, so it can't catch this. I'll press RIGHT on the canvas, hold UP until both conditions are true, then release RIGHT so the later steps start clean.

For the soldiers, the check that decides whether the soldier is out of the player's row probably joins "above the band" and "below the band" with "and", which can never be true. That fix is in the enemy code too. In the test, once the letterbox bars are gone, I'll wait for soldiers[0]'s posX to drop below 176 before driving in to ram. This pins down the sideways step without depending on exact timing.